In CustomWidgetView, the widget info type is imported under an unclear alias, n1_2, so the widgetInfo property's type is hard to read and to trace. Refer to LauncherWidgetInfo by its real name so the class reads clearly to maintainers and tooling.

CustomWidgetView imports com.android.launcher3.LauncherWidgetInfo with the alias n1_2 and declares its open widgetInfo property as n1_2?. The alias carries no meaning. Anyone reading the property, or a subclass overriding it, has to go back to the import list to learn what the type is. Nothing in the file suggests a name clash that would need an alias. So the fix is to import the class plainly and write LauncherWidgetInfo? for widgetInfo. An alias only renames at compile time, so behavior and the property's real type stay the same. I am not adding a more descriptive alias, because that would just keep an extra layer of indirection.

Other uses of n1_2 in this file need to be renamed, or it will not compile. Subclasses overriding widgetInfo may use the same alias in their own imports, but an import alias is local to its own file, so I do not need to search the project for it. No new test is needed. A successful build of CustomWidgetView and its subclasses is the real check.